The my orders and special orders tests carry near-identical copies of the same plumbing: each walks its list to find the row for a date, logs in a customer by raw id, opens a detail screen by tapping the row and chasing the started intent, and rebuilds a reloaded list the same way. The shared orders base also duplicates view, toast and screen-start helpers that other screen tests need. I want these tests to read as the scenario they check, with that plumbing living in one place, so that a fix or change to it happens once and new screen tests can reuse it.

Today MyOrdersTest.orderRow loops over the adapter positions, lays each row out through row(), compares the date text in R.id.my_order_date, and throws an AssertionError naming the date if nothing matches. SpecialOrdersTest has the same loop keyed on R.id.sp_rqt_order_date. Both openDetail methods call login("1"), set up the list activity, click the matching row, pull the intent with started(), build the detail activity from it, and idle until R.id.sub_total has text. The cancel tests then rebuild the reloaded list activity from its start intent by hand. Because each copy differs only by activity classes and view ids, the natural fix is to make those parameters.

I will have each test's orderRow delegate to an orderRow(list, dateId, date) in the orders base, and each openDetail delegate to an openDetail(listScreen, listId, dateId, date, detailScreen) there. One detail worth keeping straight is that the two copies waited on sub_total differently, one through the decor view and one through text(Activity, id), but those resolve the same way, so a single wait is fine. The failure message does change slightly: the special orders copy said "no special order of", so the shared one will carry one wording for both, which is acceptable for a test assertion.

login(String) is also untidy: it always stored the name Priya Raman and her email regardless of id, and stored the city along with the session. I will replace calls with logInPriya() and logInRavi(), presumably defined in ShopTestBase alongside the other helpers, and move the city into a @Before in OrdersTestBase via inChennai(), so every orders test runs with Chennai stored without each test saying so. The generic helpers, text, shown, started, loadedList and row, move up into ShopTestBase, which needs the extra imports. Building the started activity becomes a follow(activity, screen) helper so the cancel tests stop repeating started plus buildActivity; I still need to confirm follow keeps the behaviour of passing over earlier starts in Robolectric's shared queue, as started did.

The tests themselves should keep pinning down the same behaviour: the list shows cancel only where allowed, customer 2 sees the empty panel, cancelling shows the server message "Order #100000005 has been cancelled." and the reloaded row for 2024-03-12 reads Canceled with no cancel button. Since this is a refactor of test helpers, the check is that every existing test still passes unchanged in meaning.